The utility class called EventBusHelper is misnamed. It mostly holds weight, height and BMI helpers plus posting an event and logging, so the name sends readers to the wrong place. It also carries duplicate wrappers that just forward to other methods, such as calculateSummary, describeSummary, parseNumber and info. The helper should get a name that fits what it does, with the redundant aliases gone and every caller kept working.

The weight presenter calls EventBusHelper.getWeightText in two places, once for the chart and once for the summary, and calls getBmi and getBmiMessage when it builds the summary. Those methods already do the real work. calculateSummary only returns getBmi, describeSummary only returns getBmiMessage, parseNumber only calls parseFloat, and info logs the same way logInfo does. The class name points at event posting, yet the class mostly serves the weight and BMI screens. I'll rename the class to AppHelper and remove those four wrappers. Keeping the old name as a deprecated shim would leave the confusion in place, and the wrappers add nothing, so callers should use the canonical methods directly.

In this presenter the change is only the import and the four call sites, and behaviour does not change. Other callers need updating too. The result presenter moves from calculateSummary and describeSummary to getBmi and getBmiMessage, and from parseNumber to parseFloat. The weight and BMI dialogs change only the class they call. I still need to search the project for any remaining EventBusHelper or info references. Tests should pin down that the BMI value, its message and the weight text stay identical after the rename.